The local store of watch-time reports that failed to upload keeps only one record per user. Each report belongs to a particular lesson (sub catalog), but deleting or updating a saved report matches rows on the user id alone. When one lesson's report is resent and cleared, or its durations are updated, every pending report for that user is wiped or overwritten. Watch time for other lessons is then lost or reported wrongly. Each user-and-lesson pair should be stored, updated and removed as its own record, and existing installs should keep the reports they already hold.

Right now the deletion adapter for UploadReportWatchTimeVo runs a DELETE whose WHERE clause is `user_id` = ?, with a single bound value. The update adapter sets all seven columns and then matches on `user_id` = ? at position 8. Because the key is user_id only, removing one entity removes every row for that user. An update would also write one lesson's sub_catalog_id and durations into whatever row holds that user id. The cause is the entity's primary key, and the generated SQL simply follows it.

The fix is to make the key composite, user_id plus sub_catalog_id. I could add a surrogate autoincrement id instead, but the report is naturally identified by user and lesson, so the composite key is the better fit. It also gives clean replace-on-conflict behaviour if the insert side uses it, which I still need to check. In this DAO, the delete gets AND `sub_catalog_id` = ? with getSubCatalogId bound at position 2. The update gets the same condition, with getUserId still at position 8 and getSubCatalogId at a new position 9. Because the SET values come from the same entity, an update can never move a row to a different key. The comments in both adapters that describe the match key need to change to match.

Other pieces must change together. The database version goes from 4 to 5. MIGRATION_4_5 rebuilds the table, since SQLite cannot change a primary key in place: create a new table, copy the rows, drop the old one, rename the new one. The Delegate version and the CREATE and validation maps in the generated database class must describe exactly the same columns and key. Otherwise the schema check fails for either fresh installs or upgraded ones. Tests should insert two lessons for one user and check that deleting or updating one leaves the other untouched. They should also run the 4→5 migration on populated data and validate the result.